The circle tab test carries its own private copies of two view helpers: one fetches a list row scrolled into view, the other finds the first view of a type in a hierarchy. The shared test utility the other screen tests use already covers both. The test also pins the device to a fixed width and height qualifier so its rows lay out. The duplication lets behaviour drift between suites, and the pinned qualifier hides layout assumptions. The test should use the shared helpers, run under the default device configuration, and still pass every scenario.

Today the test defines a private row(list, position) helper. It calls scrollToPosition, idles, force-measures and lays out the RecyclerView at its current width and height, then asserts that findViewHolderForAdapterPosition returned a holder and hands back its itemView. There is also a recursive find(view, type) that walks a ViewGroup tree and returns the first match or null. The class carries @Config(qualifiers = "w360dp-h640dp"), probably so the forced layout gives the list enough room to bind the rows it asks for. Every row lookup in the file, from the paging tests and likes to comments, photo pickers, sharing and the openPost/openVideo helpers, goes through the local row.

The shared UserRun utility probably already exposes row(RecyclerView, int) and views(View, Class) returning a list, since the other suites rely on them. I still need to check their signatures and behaviour before relying on them. I'm removing the local copies and calling UserRun.row and UserRun.views(...).get(0) at each call site, rather than keeping thin local wrappers that delegate. Wrappers would keep a second name for the same thing. Calling UserRun directly makes it obvious which helper runs and lets a fix in the shared version reach this suite too. Once row and find are gone, assertNotNull has no remaining users, so it goes.

The fixed qualifier should go as well. If the shared row handles scrolling and layout on its own terms, the test should not depend on a 360×640 window. Dropping it means the tests run at Robolectric's default size, and any row that only bound because of the larger window will now surface as a failure instead of being masked.

The main edge case is the paging tests for posts, news and videos. Each one currently reads a row's texts before calling nextPage, and the posts and video tests also check that bc22 or v12 is absent at that point. Scrolling a list to bind a row can probably reach the adapter's load-more trigger, especially on a smaller default screen. That would fetch the second page early and break the "-1 before paging" check or the page-size counts. So I'm moving those row-text assertions after nextPage, once the data size has settled at 20-plus, 12, or v12 present. The row contents still get checked, just at a point where an extra scroll can no longer change what the test is asserting about pagination. The bc1, first news item and v2 lookups resolve by adapter index after paging, so they find the same items.

The picker helper needs the GridView from PictureSelectorActivity's decor view. The old find returned null on a miss, so a missing grid would have failed later as a null pointer. With views(...).get(0), a missing grid fails right away with an index error, which is at least as clear. Other uses of row, such as the 9-photo limit test reading position 8 and the comment lists reading position 0, stay otherwise unchanged.

For verification, every scenario in this class should pass without the qualifier. The paging tests must still see exactly 20, 10 and 10 items before paging, the absent ids before paging, and the expected row texts afterwards. The photo and share flows must still locate their rows and buttons. If any row lookup fails at the default size, that points to a gap in UserRun.row, and I should fix it there rather than bring back a local helper.